Several viewer callbacks still carry placeholder parameter and local names such as i, b, s, o and file3. A reader cannot tell what they mean without tracing every caller, and the layer-visibility and asset-copy code is harder to review than it should be. Give these names that say what they hold, in the presenter and in the related viewer classes, and change no behaviour.

In the presenter, setStatus(int i, boolean b) takes a layer number and a visibility flag. It passes them to viewerPanel.setLayerVisibility as a string, calls host.onPanelClosed(), and then calls FireflyLayer.showLayer with the same values. So i becomes layerId and b becomes visible. setWalkthroughGravity(boolean b) has an empty body, so its name has to come from what the flag means. I'll use showProgress and check that against the interface declaration and its other implementers. In the background-image copy, file3 is the target under filesDir that is tested with exists() and then opened with a FileOutputStream, so it becomes imageFile. The copy logic stays exactly as it is, including keeping a file that already exists.

The same cleanup applies to the sibling classes. ViewerListener's setLoadingProgress and setLoadingMessage, WebGlViewerStrategy's showMessage and showError, StatusCallback's value and result, and ViewerManager's urlString all get names that match what they hold. The last one is really the viewing-service URN that gets passed to initViewer. I'm renaming only, with no overloads or wrappers, because that keeps the change easy to review. Parameter names don't affect dispatch, so implementers of an interface don't have to match each other's names. Nothing here should change behaviour, and the existing tests around layer visibility and asset copying should still pass unchanged. A compile check across all implementers is the main thing to confirm.